Recording a voice-over sometimes gets refused with "Audio Size should be video size lenth or less" even when the voice is short, and sometimes gets through when it is too long. Whether it is refused depends on how long the file names are, not on how long anything plays. A voice-over should be refused only when the recorded voice runs longer than the video it is laid over. A voice that fits should go on to the merge, whatever the files are called. The tests should check real durations rather than relying on a specially short file name.

Judging by the test that pins it down today, aFailedMergeIsMarkedAndAnAudioPathLongerThanTheVideoPathIsRefused, the check that runs when recording stops compares the length of the audio path string with the length of the video path string. That test copies the clip to "v.mp4" so that the audio path comes out longer, and then expects a refusal. The result is that a real voice-over is accepted or refused depending on what the files happen to be called. The comparison that matters is time: how long the voice ran against how long the video plays.

The fragment already has a durationMs field. I expect it is filled from the video preview's onPrepared callback, using the MediaPlayer's duration, so the video side is already available and I only need to confirm where it gets set. The voice side is missing. I plan to record SystemClock.elapsedRealtime() in a new recordingStartedAt at the moment recorder.start() succeeds, then at stop compare the elapsed time with durationMs. I prefer this to probing the finished audio file with ffmpeg. The number is there the moment the button is pressed, it needs no extra process, and elapsedRealtime is monotonic, so a wall-clock change during recording cannot skew it.

The start path needs some tidying around this. At the moment the "Recording started" toast is built regardless of whether prepare and start succeed. I want the timestamp and the toast set only on success. On the failure branch I want to release the recorder, clear recording and put the play icon back, so a later stop does not compare against a recording that never began. While I am in onCreateView, I also want the speech recognizer destroyed when the view lifecycle reaches ON_DESTROY, so it does not outlive the fragment.

There are some edge cases to keep in mind. The video may not be prepared yet when the user stops, so I need to see what durationMs holds in that state and make sure the check does not wrongly refuse a voice in that case. The broken-file case still has to reach the merge and be marked failed with recordingStatus -1, so the duration check must not be what stops it. A voice exactly as long as the video must be accepted. Since elapsed time will land a few milliseconds either side, I need to keep the comparison forgiving at the boundary.

The test helper recordOver should take a number of seconds and behave like a real session. It registers a 2000 ms media info for record.videoUrl with ShadowMediaPlayer, prepares a MediaPlayer, and hands it to the preview's OnPreparedListener so durationMs is set the way the app sets it. It then writes a sine wave of the requested length to record.audioPath and idles the main looper for that many seconds, which moves Robolectric's SystemClock forward before the stop click.

The successful merge test then records 2 seconds over the 2-second video and must still produce "Video processed successfully". The renamed test, aFailedMergeIsMarkedAndAVoiceLongerThanTheVideoIsRefused, first checks that the broken video still fails the merge. It then records 3 seconds over that same broken path, and expects no service to start and the toast "Audio Size should be video size lenth or less". Reusing the same file name in both halves shows that path length no longer decides anything.